Several layout helpers in the user template pull the last subview out of `_viewQuestions.getSubviews()` and wrap the result in an explicit `(View)` cast before reading its layout params. The same pattern repeats across the badge row, the label helper, the separator helper and the final frame-height step. A loop in the folder template also casts a variable that already has the right type. These casts add nothing, clutter already long lines and raise redundant-cast warnings. I want them gone, with layout behaviour exactly as it is now.

Right now four places in the user template work out "the bottom of the last subview" with the same expression. If `_viewQuestions.getSubviews()` is empty they use 0. Otherwise they take the element at `size() - 1`, cast it to `View`, call `getLayoutParams()`, turn that into a `CustomView.Rect` with `fromLayoutParams` and read `bottom()`. The badge layout uses it to find the row's top. `createLabelWithText` and `createSeparator` use it to stack the new view under the previous one, and the separator adds `Styles.marginDefault()` on top. The frame-resize step uses the same value, plus one margin, as the height of `_viewQuestions`.

The `(View)` cast only makes sense if `getSubviews()` returns a raw or `Object`-typed list. The folder template's loop already declares its variable as `View viewSubview` over `getSubviews()`, so `getSubviews()` probably already returns a list of `View`. If so, every cast here is redundant, and dropping it changes no semantics. I'll confirm the declared return type of `CustomView.getSubviews()` before touching anything. If it turns out to be raw, removing the casts would stop compilation, because `getLayoutParams()` would not resolve on `Object`.

In the folder template, `viewCustomChildVisible` is tested with `instanceof CustomView` and then cast to `CustomView` only to call `getSubviews()`. For the cast to go, the variable's declared type must already be `CustomView`, or a type that exposes `getSubviews()`. I need to check that declaration. If it is already `CustomView`, the `instanceof` check still does useful work as a null guard, so I keep it and only drop the cast.

I considered pulling the repeated last-subview-bottom expression into a small helper, since it appears four times. That is a larger, separate refactor and would change the shape of these methods. For this pass I keep the expression inline and only remove the casts, so every call site stays easy to compare before and after. The empty-list guard stays as it is. The frame-resize site has no such guard of its own. It sits inside the `getChildCount() > (bHasChildren ? 1 : 0)` branch, so it relies on that condition to make sure a last element exists. I leave that logic alone.

Nothing else should need to change unless `getSubviews()` is not typed. Beyond a clean compile with no redundant-cast warnings, a test should fix the layout arithmetic. Each new label or separator should start at the previous subview's bottom, with the separator one default margin lower. The badge row should start at the bottom of the badges label. The container's final height should equal the last subview's bottom plus one default margin, and a fresh container with no subviews should still start at 0.